The resource-pack generator writes nothing for the menu sprites: its menu-sprite step is an empty stub, so no "m0" pack is produced. At boot the game loads that pack for its icons, HUD, order panel, dialog borders, selection-bar caps and the menus' backdrop, so menus, dialogs and the HUD have nothing to draw. I want the generator to produce a usable placeholder m0. Every frame the game draws must exist at the index it expects, anchored so it lands in the right place on the 240×320 screen. The game should then be playable and readable before real art exists.

Today `menuSprites()` in `ResourcePacks` has an empty body. The other steps write their packs, but this one writes no "m0" pack. From my reading of how the game boots, probably in `GameCanvas.loadMenuSprites`, m0 holds five sprites in a fixed order: iconSprites, bossSprite, activeLayer, bulletSprites[4] and cameraData. I'll confirm that order against the loader before relying on it. Either way, a missing pack leaves the menus, dialogs and HUD with nothing to draw.

The difficulty is that the game addresses frames by number, not by name. Icon frame 46 is the wait icon, 54 the timer, 73 gold, 147–149 the soft keys. In the HUD sprite, 30 is the dialog panel and 36 the header line. If I write only the frames I care about, one after another, every later index shifts and the game draws the wrong thing or runs off the end. So I'll add a small helper, `blanks`, that appends 2×2 transparent boxes while `s.frames.size() <= last`. Calling it with the index just before the next real frame keeps that frame at its expected number. A lookup table or sparse format would be tidier, but the sprite format apparently has no gaps, so filler frames are the simplest honest option.

Each real frame is a box whose offset is chosen from the point the game draws it at, which I'll note in a comment. The right-edge arrow is drawn at (215, 160) with its box at (-10, -7), so it sits left of and centred on that point. The bottom bar at (120, 320) spans -120..120 and rises 22 pixels. The full panel is centred at (120, 160) and covers the whole screen. Getting these anchors wrong would not crash anything, but boxes would land off screen, so the comments carry the positions for later checks. Colours come from a few shared constants (gold, plate, dark, red, green, blue, white) so the placeholders look consistent.

A few sprites need more than one box. The selection bar's frame 2 is one frame built from a 4×12 cap rect placed twice, at -109 and +105 around the bar's middle, with frames 0 and 1 left blank. The backdrop is frame 0, made of two 240×160 halves stacked around (120, 160), followed by 18 portrait/class-icon boxes. The icon sprite also needs animations 0 to 30, each of 8 frames, mapped to cursor-like frames 4–10. I'll use one nested conditional so the map is in one place. Any animation not called out falls back to frame 4, the tile cursor.

This relies on `Pack.add/write` and on `SpriteWriter.box`, `rect`, `frame`, `anim`, `bytes` and the `frames` list as they already exist, since nothing else changes. I'll check that `box` takes x, y, width, height, fill and outline in that order, and that a 0 fill or outline means transparent, which the cursor frames rely on.

A test should read m0 back and check that it holds five sprites in the order above. It should check that icon frames 0, 46, 54, 73, 147–149 and 153–154 exist, with at least 155 frames in all, and that there are 31 animations of 8 frames each. It should check that the HUD sprite reaches frame 36, the panel sprite has 3 frames, the bar sprite's frame 2 holds two parts, and the backdrop has 19 frames. It should also pin a few anchors, such as the right arrow's (-10, -7) offset.